Choosing "About" from the disk list's menu opens a small dialog instead of the full about page that the app already has as its own screen. The menu should open that about screen, so that users see the complete credits, translators and version details.

At present ItemListActivity.showAboutDialog builds an AboutDialog on the current activity and calls show() on it. The app also has AboutActivity in the ui package, which builds a richer page with AboutPageBuilder and translator entries. So the menu leads to the older, thinner view. The fix is to start AboutActivity with an Intent from showAboutDialog, and to swap the AboutDialog import for AboutActivity. I keep the method's name so that the menu handling that calls it stays untouched. I could instead put AboutActivity's content inside the dialog, but the page is built for a full screen, so starting the activity is simpler.

AboutActivity needs to extend the same base class c as ItemListActivity. It also needs its action-bar call switched to f(), still guarded against null. It probably also has to be registered in the manifest, or the start will fail, so that needs checking. Whether AboutDialog has any other callers still needs a look before anyone removes it. A test should launch ItemListActivity, trigger the About item, and check that the next started activity is AboutActivity and that no dialog appears.